On another participant's profile, the e-mail and phone buttons are hard to read: their text and their fill both take the conference's primary colour. Some of the social buttons also open the wrong thing: Facebook, Instagram and the personal link button don't each lead to that person's own page. The contact buttons should be readable in the conference colour, and every social button should open the matching page. People use these buttons to reach each other.

In ProfileActivity the e-mail and phone buttons get ButtonUtils.setBackgroundTint with AppTimeZone.primaryColor(), and then setTextColor with the same colour. The label therefore sits on a fill of its own colour. I'll outline them in the primary colour instead, through a stroke-colour helper in ButtonUtils, and leave the fill to the layout's style. Making the text white is another option, but the text colour and the text itself are deliberate. An outline keeps the branding and the readability. The helper only acts on a MaterialButton, so a button with no stroke width keeps its look. SpeakerActivity and a few other screens tint buttons the same way and probably need the same treatment.

The click wiring follows its own comment. The comment says ActionClickListener takes 0 for Facebook and 1 for the link button. And Facebook and the link button get ActionClickListener, and Instagram gets SocialLinkClickListener with 1. So Instagram probably opens the personal link, and the other two go wherever ActionClickListener's codes lead. I'll give Facebook SocialLinkClickListener 0, the link button SocialLinkClickListener 1, and Instagram ActionClickListener 1. I still need to confirm that 1 is Instagram's code in ActionClickListener. Listeners also stay on hidden buttons, so that part is harmless.

A test should open a participant's profile and tap e-mail. That must start an ACTION_SENDTO with a mailto address. Phone should give a tel: URI, and each social button should start an intent whose data is that person's page.